Several screen tests catch files the app saves to Downloads, and each one repeats the same Robolectric setup. The invoice test takes a different path entirely: it disables the media provider so the app falls back to its own folder. The goal is a single shared way to capture saved downloads, so every test checks the real Downloads path the same way.

Right now the products, shops and exports tests each build a ByteArrayOutputStream. Each one registers it with the shadow content resolver under MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/1" or "/2", and that brings in Uri, MediaStore, RuntimeEnvironment and shadowOf imports every time. The invoice test is different. It installs a NoMediaStore provider whose insert returns null, which pushes FileSaver onto its fallback, and then it reads a file from the path in the snackbar. So it never covers the "Saved to: Downloads/..." path that users actually get.

I'll move the registration into AppDriver as one method that takes the download's index, defaulting to 1, and returns the stream. Products maps 1..2 through it to get the CSV and the PDF. The exports test keeps it as a field, which should work as long as app is set up before that field initialises; I still need to check that. In the invoice test I'll replace NoMediaStore and the File read with a captured stream. It should assert that the snackbar shows Downloads/ankara-INV-0001.pdf and that the stream starts with %PDF and contains the invoice line. I'll also drop the imports that are no longer used.